LobbyFragment still extends a BaseFragment from the imagepicker package and injects itself through the old fragmentComponentBuilder()/inject(this) path. Now that BaseFragment lives in com.renrovel.ui and the app component's fragment builder has been reworked, this fragment should use them too, so the build succeeds and injection stays consistent across fragments.

LobbyFragment imports imagepicker.BaseFragment. Its injectDependencies() casts the application to DrafterApp, takes appComponent, and calls fragmentComponentBuilder().build().inject(this). The other fragments are moving together to com.renrovel.ui.BaseFragment, to fragmentBuilder(), and to a named injection method per fragment. Once the old builder and the generic inject go away, LobbyFragment will no longer compile unless it follows the same pattern.

I'll change the import and make the chain fragmentBuilder().build().injectLobbyHeader(this), keeping the call sequence and the plain appComponent property access as they are. The method names in the new component don't obviously match their fragments. LobbyRoosterFragment, for example, calls injectLobbyList. So I need to confirm that injectLobbyHeader really takes a LobbyFragment and covers all of its @Inject fields. If it doesn't, the build fails or fields stay uninitialized, and those fields are probably the view model factories. A useful test opens LobbyFragment and checks that its injected members are non-null.